Picking a member for a one-to-one video call works only by force-casting the adapter's selected item to User at each use. The selection should come back already typed as users, so a wrong element type is caught by the compiler rather than crashing at runtime.

When exactly one member is selected, the current code builds the pending call message's memberSoles from account.sole, a comma and the selected user's sole. It then opens PersonalVideoActivity with that user's database id, not the sole. Both reads go through `(adapter.getSelectData()[0] as User)`, which means the adapter hands back untyped items. The same pattern runs through the project's preference helper, where callers cast getSpValue results to Boolean, Long, String or Int. I'm cleaning all of these up together.

The fix belongs at the source, not in a safer cast at each call site. That means probably giving the adapter's getSelectData a List<User> return type, and that signature still needs checking and changing. Once it's typed, both reads here simply drop the cast. Indexing [0] on an empty selection would still throw, so the one-member guard before this code needs to stay intact. A test should select a single user and check two things: memberSoles equals the account sole, a comma and that user's sole, and the intent's keyId extra carries the user's id.